Calling setMax() on the bar chart view after it has been laid out does not rescale the bars. They keep being drawn with the old pixels-per-unit scale until the view happens to be resized. Changing the maximum should immediately redraw the bars at the correct scale.

Today trancheProgressPX, the pixels per progress unit, is computed only in onSizeChanged as the padded width divided by max. The comment there even notes that a later setMax() does not rescale until the next resize. setMax() just stores max and calls invalidate(), so the next draw uses a stale scale. I'll have setMax() recompute trancheProgressPX from getWidth() minus the start and end padding, using the same formula, before invalidating. I'll also reword the comment in onSizeChanged to say setMax() recomputes it too.

If setMax() runs before layout, getWidth() is 0 and the scale comes out non-positive, but onSizeChanged will overwrite it once the real size arrives, so that is fine. A max of 0 divides by zero, which onSizeChanged already does today. A test should lay out the view, call setMax() with a new value, and check that trancheProgressPX equals the padded width over the new max without any resize in between.